The trader screen's optional art and type stop updating when resource packs change. The availability cache is tied only to the resource manager instance. If packs are enabled or disabled and the same manager is reused, earlier "present" or "missing" answers remain. Enabling a pack that supplies the trader assets should show them without a restart, and removing it should drop them.

Today `available` takes `Minecraft.getInstance().getResourceManager()` and compares it by identity against `inspectedResources`. Only a different instance clears `inspectedMask` and `availableMask`. After that, each flag is looked up once and the result is cached, including a negative one. I suspect a resource reload can keep the same manager object and swap in a new pack list. If so, the identity check never fires and the masks go stale.

I plan to also snapshot `resources.listPacks().toList()` into a new `inspectedPacks` field and reset the masks when that list isn't equal to the stored one. Comparing lists with `equals` uses element equality, which for pack objects is probably identity. That is what I want: a reload that rebuilds pack instances should invalidate the cache, and so should a reorder, since priority can change which asset wins. The cost is building a list on every call. That is still much cheaper than a resource lookup, and I'll check how often `available` actually runs. The identity check stays in place for when the manager itself is replaced.

A test should cover three things. With one manager and one pack set, an asset is resolved only once. Changing the pack list, including adding a pack that supplies a previously missing asset, causes a recheck. Swapping the manager still clears the masks. I'll update the comments to say the cache is keyed on both the manager and its packs.